The view binding classes, such as ListItemCircleTopBinding, look up their views through R.IdRes2 instead of the standard R.id constants. The bindings should resolve view IDs from R.id, like the rest of the resources, so they refer to the layout IDs the project actually generates.

Today ListItemCircleTopBinding.bind walks its fields in order. For each one it sets id, calls findViewById, and breaks to missingId on null, so the exception names the first absent view. Every id it uses comes from R.IdRes2, a name whose meaning is unclear. The IDs the layouts define live in R.id, so these references are probably the problem.

The fix is to point each lookup (avatar_view, iv_circle_top_more, tv_name, tv_time, tv_watch_count) at R.id and change nothing else. The lookup order, the casts and the first-missing-view reporting stay exactly as they are. I prefer replacing the references to adding an alias class, since R.id is what every other resource uses. The same swap has to be made in the sibling bindings: FindItemMyLiveGiftBinding, ListItemCommentBinding, ItemListMyGiftBinding, ItemListMyRealGiftBinding, MeetItemOnlyImgBinding, and probably others. Whether anything else still references R.IdRes2 needs a check. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that id.